Pulling to refresh the brand list while a page is still loading can leave the list wrong. The earlier request's result still arrives and gets added to the freshly cleared list, producing duplicated or out-of-order brands. The same happens when the fragment resets the list after a filter change. Separately, two different filter settings can count as "the same" because equality compares the fields run together as one string, so a real filter change may be missed. Refreshing should always give a clean first page, and filters should differ whenever any field differs.

Right now `onRefresh` sets `isLoading` to false, clears the data if `branList` has entries, and calls `requestBrandList(0)` straight away. Resetting the flag only gets the new request past the loading guard. It does nothing about the request already in flight. When that older request finishes, `onResponse` passes its `data` array to `addBrandList` as if it belonged to the new list, and `onErrorResponse` turns off the spinner and sets `isDone`. Either way the fresh refresh gets corrupted. The fragment's filter-change path has the same flaw: it calls `clearAllData` and then `requestBrandList(0)` directly, so it bypasses `onRefresh`.

Cancelling the old request would need access to the request queue and tagging, which I would still need to check. A lighter fix fits the state the adapter already keeps. If `isLoading` is true when a refresh arrives, I clear the data, note that a refresh is pending, and return. The next callback, success or error, sees the pending flag, drops its own result, clears `isLoading`, and issues the offset 0 request. Several refreshes during one load then collapse into a single request. The spinner stays on until the real first page lands, which is what I want. The fragment should call `onRefresh` instead of `requestBrandList(0)` so it gets the same handling. Its own `clearAllData` call right before that becomes redundant but harmless.

`OptionFilter.equals` compares `toString()` output. As the existing comment notes, "A", 1, "", false gives "A1false", so filters with different fields can join into the same string and compare equal. I'll compare `transactionTypeCd`, `brandCategoryId`, `sortBy` and `isFavorite` individually. I'll also add a matching `hashCode`, since none is defined alongside this `equals`. Tests should check that a refresh during an in-flight load never appends the stale page, that exactly one offset 0 request follows, that the same holds when the stale request errors, and that filters whose fields differ are unequal while equal filters hash the same.